When an AR effect is missing from the cache and has to be queried, the device_capabilities string sent with the effect query comes from whatever config provider the caller passes in. In practice that means a hand-supplied string that does not reflect the device or the app's gatekeepers, so the server can return effects the device cannot run, or miss ones it can. The query should always describe the device's real AR capabilities, including gated ones such as hand tracking. Callers should no longer have to supply this themselves.

Right now EffectQueryFetcher takes a configProvider argument in its constructor, next to the InjectorContext, the GraphQlQueryExecutor and the loader provider, and it uses that provider to build the device_capabilities parameter of the effect query. The test hands it a lambda that returns "_world_tracker:false". Nothing ties that string to the device or to the gatekeepers. Any caller can pass in a stale or partial string, and the hand tracking gate in the app's gatekeepers is never consulted.

I want the fetcher to build the capabilities itself from the injector it already holds. I'll drop the configProvider parameter and set the field to a Lazy of a new ArCapabilities built from the injector. Keeping it lazy means the capability read still happens when the query is built, not at construction, which matches how the old provider behaved. I could instead keep the parameter and only change what the callers pass, but then every caller stays responsible for getting the string right, and that is exactly the problem. Every other call site of the four-argument constructor needs a look and an update. Since ConfigHolder now extends MobileConfigHolder with a gatekeeper reader, the gatekeeper wiring probably connects there too.

The test should pin down the full capabilities string, not just one key, so that the order and format of every entry are fixed. That covers world tracker, real scale estimation, scene depth, segmentation, hair segmentation, hand tracking and xray support. Note the xray entry has no colon before its value. The test should turn on the hand tracking gate through MobileConfigs (key 36314944920297911L) before invoking and expect hand_tracking:true with everything else false. It also still checks that the id param is "9001" and that the asset is fetched afterwards.